The home screen's view model calls its item-binding and observable helpers by unclear one-letter method names such as `a` and `b`. The rest of the home code is moving to readable names like `map`, `clearExtras`, `set`, `bindExtra` and `get`, so this view model would no longer line up with it. The home fragment and its layout binding also look up several members under names the view model does not offer. The view model should build and bind against those readable names, keep its current behaviour, and offer the members the fragment and layout expect.

Today `HomeViewModel` calls every item-binding and observable helper by an unclear short name. In `init`, `resourceItemBinding` and `categorizeItemBinding` are set up through `.a(...)`. Inside each mapper lambda there is a bare `binding.a()`, then `binding.a(BindingVariables.item, layout)`, then `binding.a(BindingVariables.viewModel, this)`, and for categorize items also the position. Elsewhere in the class the observables are read with `.b()` and written with `.a(value)`: `homeData`, `isSelect`, `loading`, `selectedPosition`, `categorizeData` and the field returned by `getHomeDataLive()`. Refresh is ended with `setRefreshing(false)`. The neighbouring home code, `HomeTabVM`, `HomeFragment` and `TabFilterVM`, is moving to readable names at the same time, so this class has to move with them or it stops lining up.

The fix is to rename each call site to its readable counterpart. Mapping becomes `map`, and the no-argument reset becomes `clearExtras`. The layout assignment becomes `set`, and the variable bindings become `bindExtra`. Observable reads become `get` and writes become `set`, and the refresh call becomes `finishRefresh(false)`. I keep the order inside each mapper exactly as it is: clear first, then layout, then extras. Clearing after the extras were bound would drop the view model and position. I also considered adding one-letter shims on the view model. That would keep the unclear names alive and disagree with how `HomeTabVM` is being changed, so I'm doing a plain rename.

Behaviour must not drift. `onMiddleBannerClick` still returns early when `homeData.get()` or `middleBanners` is null, and it still ignores a position when `list.size > position` is false. `selectCategorizeTab` still clears every `isSelect` before it sets the chosen one. `updateSelectedPosition` still writes both `selectedPosition` and the plain `position` field, which `onSubCategorySelected` reads to re-select the current tab. After the categorize load, `categorizeData` is still set once the lists are rebuilt, even when the result is null. After the home load, the home data is still set before the refresh ends, and both happen even when `res` is null. I need to check that `finishRefresh` in the base class does what `setRefreshing(false)` did here.

The fragment and the layout binding want members the class doesn't have under those names. `TabFilterVM` is solving the same problem by adding alias getters instead of renaming fields, and I follow that. `loadHomeData()` delegates to `getHomeData()`. `getCategorizeTabBinding()` returns `categorizeItemBinding`, `getPayTip()` returns `locationText`, and `getPayPrice()` returns `payResult`. Renaming the fields themselves would probably break other callers that still use the old names, so aliases are the lower-risk route.

The layout also reads a `loading2` flag that drives the grey app bar. I back it with an `ObservableField` built from `AccountUtils.instance.getInitInfo()?.isGrey == true`. When the init info is missing, the flag is false. It is read once, when the view model is constructed, so a grey switch that flips later won't be picked up until a new view model exists. For now that's acceptable, but I need to check whether init info can arrive after the home view model is created. This needs a new import of `AccountUtils`.

Tests should pin down several things. After `selectCategorizeTab(n)`, only item n has `isSelect` true, and `subItems` holds that item's list. `updateSelectedPosition` keeps `selectedPosition` and `position` equal. `onMiddleBannerClick` does nothing for a position at or beyond the banner count. Each item-binding mapper leaves exactly the expected layout and extras bound. The grey flag is false when init info is null and true when `isGrey` is true. The new getters return the same instances as the fields behind them.